In the C65 shelf level view, cards whose equipment type has no explicit slot type never offer the lamp test in their menu, even when the type supports it. The service channel (OSC-PROV-1-3) and shelf processor (SP-PROV-1-15) cards should offer it.

When the equipment attributes carry no SLOT_TYPE, EquipmentAdapter falls back to the upper-case "CARD". VikingCircuitPack.getSlotType does the same for packs whose type is not a VikingEquipmentType. Explicitly typed slots probably use the mixed-case spelling "Card". The lamp test action, CFX65ActionLampTest, probably compares the slot type exactly against that spelling as one of its visibility conditions. That would explain why defaulted cards never match, even when LAMP_TEST is set. I still need to confirm that comparison and check for any other consumers of "CARD".

I could make the comparison case-insensitive, but then the default would still disagree with the explicit values and other callers could trip on it. I would rather change both fallbacks to "Card" so every source gives one spelling. A test should build the NE from refreshed inventory and equipment and collect the provisioned circuit packs for which the lamp test is visible. It should assert that the set is exactly OSC-PROV-1-3 and SP-PROV-1-15, which also pins down that no other card gains the menu entry.